The real estate details screen still depends on helper classes from packages like `insets`, `core` and `compat`. These do not line up with the rest of the app's activities, which use AndroidX and the helpers under `app.core`. Status-bar styling, colour lookup, logging and the land-details request on this screen should go through the same AndroidX and `app.core` pieces as the other screens. That keeps the activities consistent and keeps this screen building alongside them. The visible behaviour should stay the same: light status-bar colour, dark icons when asked, same details request, same debug logs.

Right now the activity's status-bar helper has two branches, and both go through these unclear classes. On API 34 and below (`isLegacyStatusBarApi` checks `SDK_INT <= 34`), it calls `StatusBarController.getController(window, root).setDarkIcons(isDarkIcons)` and then sets the status-bar colour through `ContextCompatHelper.getColor`. On newer versions it builds a `LegacyStatusBarController` and calls `setDarkIcons` on it. It then paints the decor view with the light colour and hides and shows the status bar through the platform `WindowInsetsController` to re-apply the appearance. Outside the status bar, the land-details loader is an `ApiRequest` and every log line goes through `Logger.log`.

Those imports come from top-level packages whose purpose is unclear, and they don't match the sibling activities. Those are moving to the same set in parallel, and `NavigationMenu` already comes from `app.core`. The request helper and logger the project standardises on are `ServiceCaller` and `DebugLog` in `app.core`. AndroidX already ships what the status-bar wrappers appear to do.

I'll map `setDarkIcons(isDarkIcons)` onto `setAppearanceLightStatusBars(isDarkIcons)`. A "light" status-bar appearance means dark icons, so the boolean passes through unchanged. The legacy branch gets its controller from `WindowCompat.getInsetsController(window, root)`. The newer branch constructs `WindowInsetsControllerCompat(window, root)` directly, as it does today with the wrapper. Colour lookups become `ContextCompat.getColor`.

I could also fold both branches into one AndroidX call. I'm keeping the two-branch shape, the SDK boundary, and the hide/show step on API 35+, though. The sibling activities keep that same structure, and this work is only about dependencies, not how the status bar behaves. Mixing the two would make any visual change harder to trace.

For the loader, `ServiceCaller` has to accept the same four constructor arguments: the url, the activity, the application context, and null. It also has to expose `openRealEstateDetails(landObject)`. I still need to confirm both in `app.core`. The activity probably receives the response through a callback whose interface may also be changing, as in `AddCarActivity`, and that also needs a look. `DebugLog.log` has to take the same tag and message pair as `Logger.log`. The calls in the JSON parsing path and its catch blocks then only need their receiver renamed, so the messages stay identical.

The other activities with this status-bar helper (`RealStateFirstActivity`, `SignInUp_activity`, `AddCarActivity` and more) are being moved the same way. Once nothing references the old wrapper packages, they can probably go.

A test should check status-bar appearance on both sides of the boundary, API 34 and API 35. Light-status-bar appearance should match the `isDarkIcons` argument. On 34 the status-bar colour should be `R.color.lightColor`, and on 35 the decor view background should carry that colour. A second check should confirm that opening the screen with a land object still triggers the details request and fills the amount fields.